When an answer in the chat is shown, its plain text blocks need to render as readable paragraphs. Citation marks should appear as their display numbers, and list lines written with "- " or "* " should show a proper "• " bullet. Today the message blocks have no text-rendering entry point on the markdown renderer. The chat also cannot tell list lines from prose, so answers with bullets or numbered steps cannot be laid out as lists. Both are wanted.

The markdown renderer already renders a whole body and formats inline content through inline(line, numbers), which maps citation ids to display numbers. The per-block message composition (ChatContentLambda2, variant 0 for text) needs something it can call for a single TextBlock with a modifier. It also needs a way to ask whether a block is a list item. I am adding isListText, which accepts only TextBlocks. It trims the content and treats "- ", "* " or "• " prefixes, or a number followed by "." or ")" and whitespace, as a list line. Anything that is not a TextBlock is never a list.

For renderText I reuse inline() and scaled(TextSizes.textSizeBody) rather than building a new annotated string, so citation numbering stays consistent with the full-body path. It colours the text with colors.textPrimary, falling back when colors is null. Null text becomes an empty string. Only the "- " and "* " prefixes are swapped for "• "; an existing "• " line and numbered lines pass through unchanged. citations and onCitationClick are not used in drawing. They are kept only so the restart lambda can re-invoke with the same arguments, with changed | 1 as usual. In the same pass, the figure and table card gets a render alias for those blocks. Tests should pin the bullet substitution, that numbered lines such as "1) x" count as lists while "1.5 mg" does not, and that null text renders empty.